The multi-column self-stock screen has no test for how a live quote joins the 5-minute K-line. At a bar boundary this is easy to get wrong. A quote stamped 09:35 could be merged into the bar that covers 09:30 to 09:34, which would overwrite that bar's close and hide the start of a new period. I want a test that pins down the expected outcome. After the quote arrives there should be two bars. The first keeps its own close, and the second is stamped 09:35 and carries the new price.

Two steps in PbLineParse build the 5-minute view. First, reParse5MinKLineDataWithTrend folds minute trend records into the bean's kLineRecords. Then setOptionDataFor1MinKLine, given the period 5, applies an incoming PbStockRecord quote. The risky spot is the boundary minute. Whether 09:35 counts as the last minute of the old bar or the first minute of a new one depends on how the bucketing compares times. An off-by-one there would either merge the quote into the old bar or open an extra bar. I want the intended behaviour fixed in a test rather than inferred from the code each time someone touches it.

The test needs no screen, so it can call PbLineParse directly. I build five PbTrendRecord minutes dated 20240102, from 930 up to 934, each at price 10320. I pass them through reParse5MinKLineDataWithTrend with a null first argument. I still need to check that null is acceptable there, but it is probably the day's existing K-line data, and none is needed here. Then I feed a quote with nTradeDate 20240102, nUpdateTime 93500000 and nLastPrice 10330. The time field appears to hold hours, minutes, seconds and milliseconds, so that value means 09:35:00.000. The second argument of setOptionDataFor1MinKLine is true, and I should confirm what that flag means before relying on it. Using the same date on both sides keeps any new-day logic out of the picture.

The assertions should pin down four things. There are exactly two records. The first record's close is still 10320, so the quote did not overwrite it. The second record's time is 935. The second record's close is 10330. Together these catch both failure modes: a merge into the old bar, and a bar stamped with the wrong time. Only the test file changes. No production code has to change for this.